Several files name the channel-busy exception as JagServiceBase$ChannelBusyException in imports, catch clauses and one throws clause. That is not the usual source name for a nested class, and it probably stops these files from compiling. They should use the nested exception's proper Java name so the build succeeds with the same error handling.

Right now this handler imports com.renlano.client.android.services.JagServiceBase$ChannelBusyException and catches that name around the purchase lookup. When the exception is caught, it builds a message starting "Can't request the list of goods of the given user: " with the userId and goodsType. In Java source, a nested class is reached with a dot, so the dollar-sign form probably does not resolve as a type. The same spelling shows up in GameTableManager, AvatarSetTask, AdsService2 (its sendRequest throws clause), UserProfileServiceImpl, the fortune-wheel service and PaymentServiceStub, so I am correcting all of them the same way.

I am keeping the qualified form JagServiceBase.ChannelBusyException in the catch clauses. That keeps the edit mechanical across every file, rather than switching to the short name ChannelBusyException. One catch: importing the nested type only brings the simple name ChannelBusyException into scope, not JagServiceBase. Each file therefore still needs JagServiceBase to be reachable, either through another import or by sitting in the same package, and I need to check that, especially here in package unnamed. I also need to confirm the exception really is declared inside JagServiceBase. The logging and return values stay the same. The test that matters is that the project compiles, and that when sendAndWait throws the busy exception, the catch still runs and logs instead of letting the exception escape.